If a session unregisters from the multiplexer while a connection is still being completed, the deferred completion can still treat the client as registered. The channel is then attached and a response is written to a session that is gone. Once a client has unregistered, a late connection completion should not attach the channel or write the response, and the connection should be closed.

Right now isRegistered() just checks theIdentity >= 0. unregister(MultiplexerState) calls state.unregister(theIdentity) but never clears the identity, and the multiplexer may keep that identity for a while longer. So an event queued earlier, such as the completeConnection lambda in ServerMultiplexerClientImpl, still sees isRegistered() as true after unregistration. It then attaches the channel and writes the response. I could reset theIdentity to a negative value, but other code probably still needs the identity after unregistering, so I would rather not touch it. Instead I'll add a separate isUnregistered flag. unregister sets it before calling state.unregister, and isRegistered() also checks it. A side effect is that unregister becomes idempotent: a second call does nothing.

The completeConnection else branch also has to close the channel with LOCAL_CLOSE_REQUESTED; otherwise the connection is left open. A test should unregister first, then run completeConnection, and check that nothing is written and the channel is closed.